The fiscal core example pays 100.00 in cash for a receipt whose items, two breads at 12.50 and milk at 40.00, come to 65.00. The payment should match the receipt total exactly, so the example shows a clean, exact settlement and does not depend on change handling.

The example opens a receipt and registers two items. PrintRecItem with quantity 2 and price 12.50 for "Bread" comes to 25.00. The overload without a quantity, used for "Milk" at 40.00, is probably a single unit, so the receipt total is 65.00. It then calls PrintRecTotal and PrintRecItemPay with PAY_TYPE_CASH for 100.00 before CloseDoc. That overpays by 35.00, so the device has to work out change. Whether the firmware accepts that or rejects it with an error that check reports, it makes the sample harder to follow than it needs to be.

The smallest fix is to make the cash amount equal to the computed total, 65.00, and change nothing else. I could instead add a separate change-handling step, but that belongs in its own scenario, not in the basic sale. The item prices, CloseDoc and the X report stay as they are. When the example runs against a device, it should show PrintRecItemPay and CloseDoc both passing check, and the receipt closing with no change due.